When a user who has never sent their identity data opens "Data Diri", the page only says "Belum Terverifikasi" and "Anda belum mengirim data diri." There is no way forward from it, so new users cannot start verifying their account at all. Instead, an unverified user should see the terms ("Syarat & Ketentuan") that explain which data will be sent (e-KTP number, mother's name, e-KTP photo, selfie, document photo) and why. Agreeing with "Setuju" should open the verification form. Approved, in-process and rejected users should see what they see today.

Today VerifyDetailFragment builds its page from the status. APPROVED and PROCESS get an informational title and message, and REJECTED gets a message plus a "Kirim Ulang Data Diri" button wired to VerifyDetailClickListener with code 2. Every other status, meaning no data sent yet, falls into the else branch. That branch shows "Belum Terverifikasi" with no button, so a fresh user is stuck. The cause is simply that the button is gated on REJECTED alone.

I want to reuse what is already there rather than add a new screen. The else branch becomes the terms page: "Syarat & Ketentuan" as the title, and a message listing the e-KTP number, mother's maiden name, e-KTP photo, selfie and document photo, saying they are only used to check identity. I widen the button condition to anything that is neither APPROVED nor PROCESS. That covers REJECTED plus every unsent or unknown state, so a null or unexpected status also gets the terms. The label stays "Kirim Ulang Data Diri" for REJECTED and becomes "Setuju" otherwise. Both use the same listener code 2. I'm assuming that code opens the form. I should check that it does not depend on the rejected state. The class comment also needs updating to describe the terms case.

The test should drive a new account through "Data Diri", expect "Syarat & Ketentuan", press "Setuju" and land on the form with "Kirim Verifikasi". It should then fill the fields and three photos and submit, ending at "Sedang diperiksa" with the customer status PROCESS.